MEFacadeFactoryConfigTest changes the default facade configuration while it runs. Its finally block is meant to put things back, but that restore no longer matches how defaults are handled: each facade (MDFE 1.00, NFE 3.10, NFCE 3.10, CTE 2.00) now owns its own default config. Without a per-facade restore, later tests can inherit altered settings. The test should leave every facade's default config as that facade sets it up at startup.

Today the finally block clears sefaz.setLoteEmProcessamento(false) and then calls MEFacadeFactory.setDefaultFacadeConfig(new FacadeConfigME()). That resets one shared config object. Since the defaults now live on each facade, that one call probably no longer reaches the values the facades actually use. Whatever the test body changed (environment, UF, version) could then persist in static state and affect later tests in the same JVM. I still need to confirm whether setDefaultFacadeConfig exists anymore and what it touches.

The restore should mirror what each facade's static initializer does. MDFE1_00Facade gets a new MDFE1_00FacadeDefaultConfig. NFE3_10Facade and NFCE3_10Facade each get a fresh NFE3_10FacadeDefaultConfig. CTE2_00Facade gets CTEFacadeDefaultConfig from the cte1_02 negocio package. I want to double-check that mapping against the actual static blocks, especially the NFCE one and the CTE class's package, so the reset really matches startup state. Fresh instances avoid sharing one object between NFE and NFCE. I also need the corresponding imports. If a facade is ever added to the factory, it needs a line here too. The test should make sure that, after it finishes, each facade reports its original default config, so ordering between tests cannot leak settings.